Loading a page of chat history currently travels as a statistics response object, with the chat and page fields packed into unrelated slots: code, total, limit, ratio, score, level and count. This makes the history and read-state requests hard to read and easy to break. Both sender and processor should use a properly named message-page request, and the paging behaviour should stay exactly as it is.

Right now `loadHistoryMessages` casts the incoming `RequestBundle` to `StatisticsResponse`. It reads `getRatio()` as maxSeqId and `getScore()` as minSeqId, and it passes `rev.getRatio()` again when it calls `notifyMessagesDefault`. Chat type, chat id, topic id, page size and pull type come from the base getters. On the sending side, `MessageLoader` fills these slots through setCode, setTotal, setLimit, setLevel, setCount, setRatio and setScore. Nothing in those names says what they carry. I'm replacing that with a dedicated request type. It uses code 196610 and has named setters for chatType, chatId, groupId, pageSize, pullType, maxSeqId and minSeqId. It overrides the base getters so that `getToType`, `getToId`, `getGroupId`, `getPullSize` and `getPullType` return those fields. That means the processor's existing reads stay as they are. Only the cast and the three seq-id reads change, to `getMaxSeqId` and `getMinSeqId`.

The notify call must keep reporting the request's original maxSeqId, not the adjusted one. I'm keeping the existing comment about that. Both callers in `MessageLoader` need to switch to the new type in the same change: `sendReadState` uses pull type 1 anchored on newestId with minSeqId set, and `requestHistory` uses pull type 2 anchored on oldestId. The 196610 code has to route to this handler. I still need to check the dispatch registration and any other senders or readers of the old type. A test should build each request, dispatch it, and assert that the chat identifiers, page size 100, pull type, and min/max seq ids arrive unchanged.